The search for what a vaccination is documented against only returns mixed results for sicknesses and vaccines together. The search page is meant to have one tab for sicknesses and one for vaccines, so each tab needs to search and list only its own kind.

The view model already holds a mutableSearchValue, a mutableSearchResult, and the sicknesses and vaccines lists. onItemClicked resolves a tapped TitleItem by looking for a sickness whose kurzName matches the title and, if there is none, falls back to the vaccine. The existing search above it probably fills both lists at once. With a tab per kind, I want one entry point per tab: searchSicknesses calls searchSicknessUseCase and keeps the keys, and searchVaccines calls searchVaccineUseCase and maps each result to its impfstoff. Each one records the term, publishes the TitleItems and returns them, so the search model can use the returned list directly.

The important edge case is clearing the other list. If it is left filled, a tap on a vaccine whose name matches a sickness kurzName would open the sickness, because onItemClicked checks sicknesses first. A test should confirm that each tab's search empties the other list, and that clicking a vaccine result navigates to the vaccine. The new tabbed compose component also has to wire each tab to its method.